Cached data is reached through several different accessors depending on where the code lives: a disk cache in one place, a cache manager in another, a cache hung off the analytics class in a third. The same keys, such as "podcast_countries_result" or "all_stations_cache_timeout", are written in one place and read or cleared in another. Every cache read, write and removal should go through one shared instance, so that clearing and expiry behave the same everywhere.

In this file, one branch stores the countries result as JSON under "podcast_countries_result" with a 604800 expiry. Case 23 removes seven keys inside a try/catch that only logs a failure. Both currently go through DiskCache.getInstance(). Other code reaches the same keys differently. loadPodcastCountries reads the countries key via Analytics.cache().getString. MultiCallbackHandler writes the stations and categories timeouts via Analytics.getCache().putExpiring. StationsFragment and HotTopicsFragment read those timeouts via CacheManager.getInstance(). It is not obvious that these all resolve to the same backing store. Case 23's clearing is only useful if it hits the store the writers used. I could check each accessor and keep them as aliases, but that leaves the question open for the next reader. Pointing everything at Analytics.getInstance() settles it.

The put(expiry, key, value) and remove(key) shapes stay the same here, and so does the log-only error handling. The same swap is needed at every other call site, including the imports in the two fragments, BgMusicService, and the homepage key removal in CoroutineTask2. A test should store the countries result here and check that loadPodcastCountries returns it from cache. It should also check that after case 23 runs, the stations and categories timeout reads come back null, so a refetch happens.